The DOCX import context names its property stacks after things they do not hold. Paragraph properties sit on "hyperlinkStack", cell properties on "sectionStack", and section properties on "styleStack". Handlers that read them are misleading and easy to get wrong. The stacks should be named for what they carry, with no change in behaviour.

In TextDirectionHandler2 the parent element picks the target. Under pPr it casts the top of hyperlinkStack to ParagraphProperties. Under tcPr it casts the top of sectionStack to TableCellProperties. Under sectPr it casts the top of styleStack to ParagraphProperties2. The casts show what each stack really holds, and the names say something else. That mismatch shows up across many handlers. I'm renaming the fields in DocxImportContext instead of adding comments or helper accessors, because the names themselves are the problem. So hyperlinkStack becomes paraPropsStack, sectionStack becomes cellPropsStack, and styleStack becomes sectPropsStack. The other misnamed stacks get the same treatment, such as cellStack becoming rowPropsStack.

This is a pure rename. Every reader has to move together, including the handlers that reach the stacks through reader rather than context, and comments that mention the old names. Any code reference I miss breaks the build, which is the safety net here. The setter calls stay as they are, odd ones like setColSpan and setWeight included. Existing import tests should pass unchanged. The output for documents with text direction in pPr, tcPr and sectPr should stay identical.